Calls that open the "cwb" preferences pass a bare 0 as the mode, sometimes with a comment such as "0 - for private mode" to explain it. Readers have to know or look up what 0 means. Each call should state its private mode by name. Stored data and behaviour must stay the same.

In this activity, getSharedPreferences("cwb", 0) is called in two places. One is the temp-saving read of district, village and rr_min. The other is the editor block that writes rainfall_oct and area_without_Treatment_oct before the Next stage. The 0 works because Context.MODE_PRIVATE is 0, but the number says nothing on its own. One call needs a trailing comment to explain it. I will replace both with MODE_PRIVATE and drop that comment, because the name now does the explaining. The constant is inherited through AppCompatActivity, so no qualifier or import is needed here. Other screens get the same fix, including an openOrCreateDatabase call, so the app reads the same way everywhere.

The value does not change, so the file name, the keys and the commit() timing do not change either. There is nothing new for a test to pin down. At most, a test could check that values written by this screen still come back when a later screen opens "cwb".